Several fragment subclasses read the base fragment's internal fields directly: the root view through mView, the arguments bundle through mArguments, and in places the fragment manager through mFragmentManager. This ties each subclass to the framework's private layout, and any change to those fields breaks every caller. It also spreads the same raw-field pattern across the codebase. The flappy-bird emoji game fragment does this when it tears down its runnables, reads its emoji, grid, score-to-beat and recipient arguments, and resets the game. It should use the fragment's public accessors instead, with no change in behavior.

Today EmojiFlappyBirdFragment reaches into its base class state by name. The teardown path sets animator to null and then reads this.mView twice, each time to remove a posted callback: gameRunnable first, then countdownRunnable. onViewCreated reads this.mArguments several times to pull the emoji string, the is_grid_emoji flag, the optional score_to_beat and recipient_name. The static resetGame reads fragment.mView before touching anything, and it returns early when that is null. Later it reads mView again to clear and repost countdownRunnable with a 1000 ms delay. Every one of these reads depends on a field that belongs to the framework, not to this class.

I want every such read to go through getView() and getArguments(). Those are the supported accessors, and they return the same objects the fields hold. So the null checks around them keep their present meaning: no view means the reset and callback removal are skipped, and no arguments means the defaults apply. I am keeping the existing structure, including the repeated re-reads of the view and the arguments bundle, rather than folding them into one local. A plain substitution is easy to verify and leaves the control flow exactly as it is. The score_to_beat logic in particular depends on containsKey, so that a missing key leaves scoreToBeat null, which is not the same as a target of 0. I do not want to disturb it.

The same substitution has to happen in the other fragments that read these fields. In the search host and search cap section fragments, the UGC description fragment, the Garvoria screen fragment and the back-press dialog base, I replace mView and mArguments the same way. In the Garvoria fragment I also replace mFragmentManager with getFragmentManager(). Other call sites may still read the raw fields, so I should search the project for any remaining mView, mArguments and mFragmentManager reads from subclasses.

A test should pin down that behavior is unchanged. resetGame on a fragment without a view must leave score and state untouched. With a view, it must post exactly one countdown runnable, which confirms that the earlier pending one is removed. A missing score_to_beat key must give a null target, while a present key with 0 gives 0. Teardown must remove both runnables from the root view.